The widget code is hard to read because of its naming. In the Ding widget provider, the update and receive paths use locals such as `instance`, `mRemoteView`, `posi`, `DM` and `obj`, and a misspelled `appWidgestId`. They also carry redundant `(String)` casts on `null` arguments and on already-typed values. The member-style `m` prefix on a local is misleading. `obj` hides that the value is an intent action string. I want these names to say what the values are and the pointless casts gone, with no change at all in how the widget renders or reacts to taps and broadcasts.

Right now `updateWidget` in DingWidgetProvider takes a generic `Object obj` as its last parameter. The method's body only compares that parameter against action strings: `"com.baidu.searchbox.action.WIDGET_ALARM"` and `"com.baidu.searchbox.action.WIDGET_REFRESH"`, both through `equals`. The AppWidgetManager is called `instance`. The RemoteViews being built is `mRemoteView`, which looks like a field but is a local. The index of the current ding is `posi`, and the DingManager is `DM`. In `onReceive` the widget id extra is read into `appWidgestId`, which is a typo. None of these names is wrong in behaviour, but together they make a long method harder to follow.

The parameter type stays `Object`. It is part of an interface that other callers implement and call, and changing it would spread well beyond readability. Renaming only the parameter is purely local. Java's `equals(Object)` comparison against string literals keeps working exactly as before, including when the caller passes null, as WidgetHandler probably does. So I rename `obj` to `action`. I also rename `instance` to `appWidgetManager`, `mRemoteView` to `remoteViews`, `posi` to `position`, `DM` to `dingManager`, and `appWidgestId` to `appWidgetId`. The last rename is safe in `onReceive` because that method has no other `appWidgetId` in scope.

The casts are the other cleanup. `(String) null` passed to `DingWidgetHelper.createBroadcastPendingIntent` only matters if an overload makes a bare `null` ambiguous. I need to confirm that helper has a single matching signature before dropping the cast, otherwise the call would fail to compile. The `(String)` on `intent.getCategories().iterator().next()` is redundant because `getCategories()` returns `Set<String>`. The same reasoning applies to the WidgetActionReceiver loops and to ClockItemClickListener, where the `(String)` on `null` is dropped but the cast on `getItemAtPosition` stays because that call returns Object.

Several sibling files get the same treatment so the widget package reads consistently. In ClockWidgetProvider, `c1` becomes `canvas` and `mHour`/`mMinute` become `hour`/`minute`. In WidgetHandler, `i`/`j` become `widgetId`/`position`. In WidgetActionReceiver, `intent2`/`cate` become `homeIntent`/`searchIntent`/`categories`. In ClockItemClickListener, the magic numbers become named constants. Passing `AlarmManager.RTC_WAKEUP` instead of `0` and `Activity.RESULT_OK` instead of `-1` only holds if those constants equal 0 and -1. I believe they do, but I will check before relying on it. That file also needs the `android.app.Activity` import.

Edge cases to watch are shadowing and missed references. `position` must not collide with another local in `updateWidget`, and every use of `mRemoteView` must be renamed, including the final `updateAppWidget` call. The empty-list branch still reads `list.get(position)` only when the list is non-empty, and the value of `position` from `indexOfId` is untouched. The null check around `list` and the order of the RemoteViews operations stay as they are.

Since nothing observable should change, a test should pin down existing behaviour rather than new behaviour. For an empty list, the rotate view and refresh button should be hidden and the add-ding tip shown. A WIDGET_REFRESH action should make the rotate view visible and hide the refresh button. Any other action, including null, should show the refresh button. Next and previous buttons should get broadcast intents only when there are at least two dings. A DING_UPDATE broadcast with a non-zero widget id should still reach `applyCategory` with the first category. A clean compile of the whole module is the main check.